The shared row-view callback that the prize presenters use to return results is named `onRowRemoved`, and its parameters are named as if they were an item and a list position. In fact it delivers any request's result together with the request id or type that was passed in. The misleading name invites wrong use. It should be renamed to describe what it really carries.

Today `GrowthRowView` declares `onRowRemoved(Object t, int position)`, with a doc comment about the item coming before the position. No caller uses it that way. `PrizeAddedPresenter` calls it on success for the level list, the dimension list and the submit, passing the response and the `type` argument. On submit, the callback is made only when the code is 0; the view gets null as data, and `onError` is called otherwise. `PrizeAddedFragment` then routes on request ids 672, 506 and 2. `PrizeDetailPresenter` and `PrizeDetailFragment` use the same callback to route on `TYPE_DETAIL` and `TYPE_VERIFY`. No row is ever removed.

I plan a pure rename to `onResult(Object data, int requestCode)` and will fix the interface doc to match. I am not adding a second method or splitting the interface, because every implementation already treats the callback as generic result dispatch. The interface, both presenters (calls and class doc comments), and both fragments' overrides and comments have to change together, or compilation breaks. The argument order and the null-on-success path stay exactly as they are. A test should check that each request type still reaches the correct branch in the fragments.